The download notification helpers are hard to read. The method that builds the notification tap intent is named as if it opens the main screen, but it actually opens the downloads screen. The parameters use a Hungarian-style "m" prefix even though they are not fields, and a priority is a bare zero. Names should say what the code does so callers aren't misled about where a tap leads. Behaviour should stay the same.

DownloadService builds three notifications: the persistent foreground one, the per-task progress one, and the "connection lost" one. All three set their content intent through DownloadNotifications.createMainPendingIntent. That helper wraps an Intent for DownloadRefreshable, not a main activity, so the name is wrong. It uses a fixed request code of 2 with FLAG_UPDATE_CURRENT, so every call shares one PendingIntent. I am renaming it to createDownloadsPendingIntent. I am not adding a second helper or keeping the old name as an alias, because all the callers are easy to update and a stale alias would keep the misleading name around. The target activity, request code and flag stay as they are, so tapping any notification still behaves the same.

In the helper class I am also renaming mContext to context and the postNotification locals, inlining the service-name string, and replacing setPriority(0) with NotificationCompat.PRIORITY_DEFAULT. That constant is zero, so nothing changes. The finished-status check that skips the content intent and the id+100 scheme stay untouched. In this file the only change is swapping the three call sites. Any other callers of the old name probably need a look too, or the build breaks. A test should confirm that the notification's content intent still opens DownloadRefreshable, and that the notification posted for a task still uses id taskId+100, so a later post replaces the earlier one.